The image picker's album detail screen ignores the album it is opened with. When a caller passes an album's image list, the screen drops it and loads every image on the device. The same happens when the screen is re-opened with a new intent. In addition, when a result-data or multi-select event arrives, the grid and the selection are cleared instead of showing the images sent with the event. The screen should show the album's images, fall back to loading everything only when no album is given, and reflect event data.

Right now both the creation path and the new-intent handling in ImagePickerDetailActivity check for ImageConstants.KEY_BUNDLE_ALBUM_PATH, and then do nothing inside the branch. So `data` stays empty. Later, after the adapter is set, the empty check always starts an AlbumLoadTask, and the old comment even admits that data starts empty. The album name is read into `title`, so the header probably says one album while the grid holds all images. The fix is to read the parcelable ImageItem list from the extras and add it to `data` in both places. Then the existing empty check only starts AlbumLoadTask when no album, or an empty one, was passed. I'm rewording the comment to say that.

In the event handler, KEY_EVENT_RESULT_DATA calls `data.clear()` and KEY_EVENT_MULTI_RESULT calls `select.clear()`. Neither uses eventCenter.getData(), so the payload is thrown away. I'll replace each list with a new ArrayList built from the event's List<ImageItem>. I copy rather than assign the reference, so later edits here don't change the sender's list, and the other way round. This needs an unchecked cast. Whoever posts these events must really send a List<ImageItem>, and I still need to check that. The ArrayList and List imports also need a look.

Edge cases: getParcelableArrayList can return null if the key is present with a null value, and addAll(null) would throw. Callers probably always put a real list, but I should confirm. In the new-intent path, `data` may already hold earlier items, so I need to check whether it is reset before the addAll to avoid duplicates.

Tests should pin down three things. Opening with an album shows exactly those items and does not start a load. Opening without one loads everything. The two events replace the grid and the selection with the posted lists.